The CompetitionActivity injector hands an ExperimentService to the activity's sessionService field, so the field is filled with the wrong kind of service. It should receive a real SessionService. Alongside this, the injector classes should be declared abstract rather than final, in line with SigningFragmentMembersInjector, since they only hold static setters. Both issues need resolving so the code builds and wires correctly.

Today injectUserRepository in CompetitionActivityMembersInjector takes an ExperimentService and writes it into competitionActivity.sessionService. The field name and the injected type disagree, and the Javadoc repeats the mismatch. I want the setter to take the SessionService from com.norrarex.lib.d.d.api instead, so the ExperimentService import gives way to that one. I keep the method name injectUserRepository because other code probably calls it by that name, and renaming it is a separate concern. The field type on CompetitionActivity still needs a look to make sure it accepts SessionService.

The class itself is declared final, implements MembersInjector<CompetitionActivity>, and exposes only static setters. It probably never implements injectMembers, which a concrete class would have to do, so I make it abstract. That matches SigningFragmentMembersInjector, which is already abstract. The same final-to-abstract switch applies to the other injector classes, such as TermsActivityMembersInjector and ViewInjector, plus the related field-name fixes in those files. A test should check that injectUserRepository stores the exact SessionService instance it is given in sessionService.